The generated binding for widget_video_list, along with many sibling binding classes, takes its default binding component from an unclear class, d.l.f_2, read through its field b. That makes the code hard to read and ties it to a class nobody recognises. The bindings should take the default component from the data binding library itself, so they are understandable and consistent with standard data binding behaviour.

Today WidgetVideoListBinding imports d.l.f_2 and passes f_2.b as the component in its non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads, which delegate to the component-taking variants. The comment on the three-argument inflate also names f_2.b. What f_2 is, and why it holds the default component, is unclear. The real source of that value is the data binding library's default component on DataBindingUtil. I'll point all three calls at DataBindingUtil.sDefaultComponent and swap the import, instead of keeping a separate holder class. I still need to check that this field can be reached from this package. The @NonNull and @Deprecated annotations and the overload layout stay as they are. Only the component argument, the import and the comment text change.

The same replacement is needed in every binding class that uses f_2.b. That includes the related-news, card_home_more, card_home_gaadi_store, card_home_latestupdate, color-code, featured-stories and recommended-item bindings. Some of these write the name fully qualified as d.l.f_2.b instead of importing it, so those sites take the fully qualified androidx.databinding.DataBindingUtil form. A test should inflate and bind this layout through the no-component overloads and check that the result is non-null and that videoRecyclerview is populated. A search should confirm that no reference to d.l.f_2 remains anywhere.